The cluster configuration's public URL does not survive a save. It is read from the config file, but a save writes it back out without it. The next time the config is loaded, that value is gone. Anyone who sets a public URL for a clustered deployment, so that links and redirects point at the external address, should find it still set after the config is saved and read again.

Today ClusterConfigManager's reader handles a PublicURL tag and stores its element value in publicURL. Its writeXML, though, only emits the root attributes such as encode and then each service in serviceList. A comment next to the reader already admits that the value does not survive a save, so this is a plain asymmetry between reading and writing. I'll write a PublicURL element after the services, but only when publicURL is non-empty. Configs that never set one then keep their current shape rather than gaining an empty tag. XMLPrintWriter has startTAG, attr and end, but I see no way to emit escaped element text. Putting the URL in an attribute would not match what the reader expects. So I'm adding a small text-content method that closes a pending start tag and prints the escaped text. Escaping matters because URLs can carry ampersands in query strings. Once the value is written, the stale comment goes.

The test should set a public URL, write the config through an XMLPrintWriter into a StringWriter, and read it back through readFromInputStream as UTF-8 bytes. It should then assert that the URL is intact and that the service list still loads, for example that the second service name is node2. That guards against the new element disturbing how the services are parsed.